When a body composition item is tapped, the metric detail should open on the all-time range. Today the handler preselects whatever default frame the factory creates, matched by type, so the detail can open on the wrong range. The all-time frame should be the one preselected.

Right now `onItemClicked` asks `timeframeFactory.create()` for a frame, walks `timeFrameSelector.timeFrames`, and calls `select(index)` on every candidate whose `type` equals that frame's type. It then calls `navigateToMetricDetail` with the item's `bodyMetricType`. The frame being matched is the factory's default, not the all-time one. I want to build the reference frame with `createAllTimeFrame()` instead. The selector API that goes with it probably changes elsewhere too. I'll match candidates by `title` and assign `selectedPosition` directly rather than going through `select`. I still need to check that titles are distinct enough to identify the all-time entry, and that setting `selectedPosition` has the same effects as `select` did.

The existing behaviour stays as it is. If several frames share the title, the last match wins. With no match, the selection is left unchanged. I'll update the comment to say "title". A test should give the selector a list that contains the all-time frame at a known index and check that `selectedPosition` ends on that index. It should also confirm that navigation receives the tapped item's metric type, and that a list with no match leaves the previous position alone.